The page navigation pane handles window insets through its own small wrapper types for insets, listener registration and child lookup, not through the AndroidX ones. The rest of the app's inset listeners are moving to the standard AndroidX insets type, so the pane no longer fits with them and would need conversions at every boundary. Its behaviour must stay the same: navigation bar insets are added to each view's recorded margins, and they never stack. Callers also need a way to ask whether the pane is laid out right to left, so they can swap the back and forward buttons.

Right now the binding finds its four buttons with ViewLookup.findChildViewById using numeric IDs. If a view is missing, missingView throws a NullPointerException that names the resource. The binding then records the original margins of the anchor and the four buttons as Margins values. It registers a listener through InsetsListenerSupport that reads the navigation bar insets via WindowInsetTypes.navigationBars() and passes each recorded view to applyMargins. applyMargins always starts from the stored margins, so repeated inset passes do not accumulate. Insets are requested at once if the root is already attached. Otherwise a self-removing attach listener requests them on the first attach only.

The need comes from elsewhere in the app. WindowInsetsListener and InsetsDispatchListener are being retyped to WindowInsetsCompat, and ThrowHelper and InkEnum are being updated to match. If this binding keeps its private wrappers, it stays the one place that speaks a different insets dialect. I could keep the wrappers and adapt at the edges. That would only add conversion code for types that AndroidX already provides one to one. So I use ViewBindings.findChildViewById, androidx.core.graphics.Insets for the recorded margins, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and WindowInsetsCompat.Type.navigationBars(). Since getInsets already returns an Insets, storing the originals as Insets lets applyMargins take the inset value and the original value as the same type. The margins map changes to Map<View, Insets> accordingly, and I bring in the AndroidX imports and the app's R class.

A few details need care. ViewBindings.findChildViewById is generic, so I give it an explicit View type argument and keep the nullable cast to MaterialButton followed by missingView. That way a missing button still fails with the same kind of exception and message. Insets.of takes left, top, right and bottom in the same order the old Margins.of call used, so the recorded values stay the same. The attach-once logic and the comments about not stacking insets carry over unchanged.

For the right-to-left question I add a read-only property that compares root.layoutDirection with View.LAYOUT_DIRECTION_RTL. It reads the resolved direction every time instead of caching it, so a locale or direction change is picked up. Before the view is attached and resolved, it probably reports left to right, so callers should ask after layout. The recorded margins are physical left and right, not start and end, and I leave them that way. The property only tells callers which way the back and forward buttons should swap. It does not change how margins are applied.

Anything that calls applyMargins with a Margins value, or reads the margins map, has to switch to Insets. I still need to search the project for those callers, and for any other uses of the old lookup and insets helpers that might become unused.

A test should check three things about insets. Dispatching navigation bar insets twice leaves each view at its original margin plus one inset, not two. The anchor gets the same treatment as the buttons. With the root detached, insets are requested once on the first attach and not again on a reattach. Two more checks round it out. A layout missing one of the button IDs should throw a NullPointerException naming that resource. The direction property should return true when the root's layout direction is set to right to left, and false otherwise.